The SOAP deserializer for PurchaseOrder reads several fields in a clumsy way. For endDate, headCount, orderDate, startDate and totalPrice it stores the deserialized value in a throwaway local and only then passes it to the setter. This is noise in code that is already long and repetitive. It makes the method harder to scan and out of step with the tightened style now used in the sibling serializers and ties. I want these fields to pass the deserialized value straight to the instance, with exactly the same behaviour: same element order, same casts, same primitive unboxing and same reader advancement.

Right now each optional field in PurchaseOrder_SOAPSerializer's deserialize path follows one shape. It checks that the reader is at a START element whose name matches the field's QName. It calls the matching type serializer's deserialize with that QName, _xmlReader and _context, and casts the result. It keeps the result in a local such as endDate_TMP or headCount_TMP, calls the setter, then calls nextElementContent. The local is used exactly once, on the very next statement, so it carries no meaning of its own.

The aim is purely cosmetic. Nothing is broken. The same sort of tidying is going on in Transportation_SOAPSerializer's doSerializeInstance, where the shared value and elementName locals give way to direct calls. It is also happening in the two Tie classes, where a split declaration is merged in one and the operation code is read from a variable in both. Doing the same here keeps the generated-style code uniform.

The easy route would be a shared helper that deserializes and sets. The setters differ per field, though, and some take primitives, so a helper would add indirection for little gain. I will simply inline each temporary into its setter call. For the Calendar fields, endDate, orderDate and startDate, I pass the cast result straight in. For headCount and totalPrice the setters take int and float, so I keep the explicit cast to Integer or Float, wrap it in parentheses, and call intValue or floatValue on it. That preserves the existing unboxing and the same failure modes. A null result still throws a NullPointerException at the unboxing call. A wrong type still throws a ClassCastException at the cast. Evaluation order is unchanged because the deserialize call still happens before the setter, and nextElementContent still follows.

What I have to watch is parenthesis balance on the multi-line calls, since the closing of the setter now lands after _context. The other fields in this method that I am not touching stay as they are. If any of them follow the same temporary pattern, they probably deserve a look for consistency later.

Testing should pin down that a round trip of a PurchaseOrder still restores the same values. That means the three dates, an integer headCount and a float totalPrice, including zero and negative values for the primitives. A document that omits these optional elements must still leave the instance's defaults intact. Since the element-name guards are untouched, ordering-sensitive parsing should behave identically.